In the shop, the item column only highlights while the finger is between one seventh and five sevenths of the screen width. A release is accepted further right, up to six sevenths. Touches in that strip select an item without any highlight. The highlight band should match the release band.

In the touch handler of ShopScene, a down or move event outside a horizontal band resets item_noAds, item_ring and the other items to alpha 1.0. That band runs from CAMERA_WIDTH/7 to CAMERA_WIDTH*5/7, which is 100 to 500 for a width of 700. The existing comment notes that a release is accepted up to 600. So between 500 and 600 a finger drags with everything reset to full alpha, yet lifting there still buys or selects. That is inconsistent feedback.

The simplest fix is to widen the upper bound to CAMERA_WIDTH*6/7 so highlighting and release share one band. I prefer this to narrowing the release side, because shrinking the tappable area would be a behavioural regression. I'll update the comment as well. The release check probably lives elsewhere in this method and uses the same six-sevenths figure, but I still need to confirm that. A test should check that a move at x = 550 (width 700) dims the items as a touch inside the column does. It should also check that x just above 600 resets them to 1.0.